On Android 13 and newer, the test player screen registers its broadcast receiver for the custom player-refresh actions without saying whether other apps may send to it. Newer platform rules require that choice, and for apps targeting recent SDKs the registration can fail, which breaks the screen. It should register as a receiver for this app only on those versions and behave exactly as before on older ones. The screen also needs to build against the current accessors of the `Track` model for album art, favourite tag, file path and subtitle.

The activity sets up an IntentFilter with the "refreshByAudioService" actions, including repeat-type and shuffle changes, and passes it to `playerReceiver` through the two-argument `registerReceiver`. A comment pairs this with `unregisterReceiver` in onDestroy. These broadcasts come from this app's own service, so nothing outside the app has any reason to reach the receiver. From API 33 the platform wants context-registered receivers to declare whether they are exported. Apps targeting newer SDKs get an exception when a receiver for non-system broadcasts is registered without that flag.

I'll guard on `Build.VERSION.SDK_INT >= 33`. On those versions I'll call the three-argument overload with the not-exported flag. Older versions keep the two-argument call, since the not-exported flag does not exist there. I'm passing the flag as the literal 4, which is the value of `Context.RECEIVER_NOT_EXPORTED`, rather than the named constant. I also compare against 33 instead of a version code, probably because the constants may not resolve against the compile SDK. It is worth confirming later whether the named constants could be used. This needs a new `android.os.Build` import. The actions and the onDestroy pairing stay as they are.

The second part concerns `Track`. The activity calls `getAlbumArtPath`/`setAlbumArtPath`, `getFavoriteTag`/`setFavoriteTag` and `getSubtitle`, and uses `getPath` as the key for favourite lookups. I have to move these call sites to the accessor names the model now offers. Album art caching goes through `getPath`/`setPath`. The favourite tag goes through `getPlayCount`/`setPlayCount`. The lookup key passed to `FavoriteDatabase.selectByColumn("path", ...)` becomes `getArtist()`, and the list subtitle uses `getDisplayName()`. From the names alone, this mapping is unclear to me. A field called path now carries an album art path, artist carries a file path, and play count carries a tag number. Before relying on it, I still need to check the `Track` class and `FavoriteDatabase`, including `removeByPath` and `updateTagNo`, to see which fields they read. That check is about keeping each value in the slot the database and the rest of the app expect.

The same renames have to happen in three places: the header update, `removeFavoriteTag` and the tag-setting method, and the list adapter's getView. The header and the adapter share the same cache field. The adapter fills it with `AlbumArtUtil.getAlbumArtPath` when it is empty, and the header reads it back. Both sides must use the same accessor, or the cache stops being shared. The existing comments still describe the intent: resolve once and cache, first matching row wins, and set the tag before writing. So only the calls change, not the control flow.

Several edge cases carry over unchanged. An empty or null cached path still triggers resolution through `AlbumArtUtil`. Any exception in the favourite lookup still resets the tag to 0 and calls `refreshTagImage(0)`. A null or empty subtitle still hides the subtitle view. `removeFavoriteTag` still zeroes the tag before calling `removeByPath`. If the favourite key no longer matches what was stored under "path", lookups would silently return nothing, and every track would show as untagged. That is the failure I most want to rule out.

A test should cover the receiver on an API 33+ device. The activity has to open without a registration exception, and the repeat and shuffle broadcasts sent by the app's own service still have to arrive. On an older API level the activity should register and unregister as before. For the model side, a track that already has a favourite tag should show the same tag image before and after this work. Tagging and untagging should round-trip through `FavoriteDatabase`. Album art resolved by the list should be reused by the player header without calling `AlbumArtUtil` again.